When a page that needs login is opened, its address is stuck onto the login redirect as is. Target addresses that carry their own query string, fragment or special characters break. The login step then drops or garbles them, and the user lands on the wrong page. The target address should arrive intact.

Right now, when needLogin is true, AppsCommonWebActivity builds the SSO login URL by appending the raw url after "web_url=" and loads it with the x-auth-token header from UserManager. The inner url goes in unescaped. Any '&' in it gets read as a separator for the outer query, and '#' starts a fragment of the outer address. The SSO endpoint therefore sees a truncated web_url and leftover stray parameters. '?', '=', spaces and non-ASCII characters also clash with or corrupt the outer URL.

The fix is to percent-encode the value with Uri.encode. android.net.Uri is already available on the platform, so that only needs an import. Uri.encode escapes the reserved characters, so the whole target survives as one parameter. The non-login branch keeps loading url directly and stays untouched. I should probably check that the SSO side decodes web_url, which a standard query parser will do. I should also check that no caller already passes a pre-encoded url, since that would now get encoded twice. A test should confirm that a target like one with "a=1&b=2#x" reaches the login endpoint as a single, correctly decoded web_url.